The image item model's `url` field has been renamed to `path`, because the value can be a local file path as well as a web address. The image widget data's serialization still uses the old name. It must be updated so that it compiles again and keeps producing and reading the same map data.

The image widget data builds an `ImageItem` from a values map. It reads the "url" key, and when that value is non-empty it fills in the item along with description, type and width. `createItemMap` does the reverse and writes the item's location back under "url". Both places still refer to `url` on the item, as the `url =` constructor argument and as `item.url`, which no longer exists now that the property is called `path`. So this code needs to switch to `path` on the item side.

I'm deliberately keeping the map key as "url". The stored or transmitted widget format probably depends on that key, and renaming it would break existing saved data and any other consumers. That would need a migration, which is outside the scope of a model rename. Other callers of `ImageItem.url` elsewhere in the project still need a look.

A round-trip test should pin this down. Take a map containing "url", description, type and width, convert it to an item, and check that `path` holds the value. Then convert it back and check that "url" reappears unchanged. An empty "url" should still produce no item.